The groups presenter no longer lines up with the rest of the project. It still refers to the advice and relative-group types and the optional-value type under their old names and packages. It also calls collection helpers through unclear single-letter names that do not say what they do. The advice listeners, block sources and editor interface have already moved on, so the presenter has to speak the same types for the modules to build and interoperate. Behaviour must stay exactly as it is: when advice fires, what it carries, and what the adjacency lookups return.

Today GroupsPresenter works like this. When a command arrives and there is a current group id, it asks the BlockLayout callback for the adjacent BlockTypeInfo list, using a relative pack built from the group id and GroupsStateKt.groupRelativeIndexList(state). It collects the adjacent names and asks the cache whether the id set changed. If advice is due, it builds it through cache.update and hands it to the listener. lookupName and lookupNameAfter return a Pair of a boolean and an optional string. The pair is true with cache.groupIdAt(index) when the index is right-adjacent or left-adjacent to the current group. It is false with an absent value when the index is not adjacent or there is no current group.

The need is consistency, not a logic fault. The presenter still imports BlockAdvice, RelativeGroup and OptionalValue from xs.hutu.core.optional. Its neighbours already use the renamed types. TycoBlockSource.parsePackGroups takes a WykeRelativePack, and TycoPageSink.applyAdvice takes a WykeAdvice. If the presenter keeps the old names, it either fails to compile against the advice package or drifts out of step with it. The collection calls have a second problem. CollectionsKt.a(adjacent, 10) and CollectionsKt.d(names) are unclear. From the surrounding comments, the first only sizes the list and the second turns the names into a set. The readable equivalents are collectionSizeOrDefault and toSet, which is what the sibling classes now use as well: getLastIndex, toList, listOf and so on.

I could wrap the new types in thin adapters, or keep local aliases, so that fewer lines change. Java has no type alias, though, and adapters would add conversions at every boundary: into cache.update, out to listener.onAdvice, and into the BlockEditor return types. Renaming in place keeps the presenter a direct participant in the same type vocabulary as the sinks and sources, so I rename the imports and usages. The control flow stays as it is.

Some edge cases need care. collectionSizeOrDefault only picks an initial capacity, so names still follow the order of adjacent. toSet collapses duplicate names before isIdSetChanged sees them, which matches the current set semantics of that call. Both lookups must keep returning false with an absent value when getCurrentGroupId is null. That depends on the new Optional type exposing an absent() factory. I still need to confirm that, and that cache.groupIdAt now returns that Optional rather than the old one. Otherwise the ternary's two branches will not agree on a type.

Other code has to move together with this. The BlockEditor interface must declare lookupName and lookupNameAfter with Pair<Boolean, Optional<String>>. The cache's update method must return WykeAdvice, and AdviceListener.onAdvice must accept it. BlockLayout.findBlockInfos must take the renamed relative pack. Those probably change in the same sweep, but each needs a look. The sibling classes that replace the other single-letter CollectionsKt and Observable calls belong to the same cleanup.

A test should check the following. With no current group, both lookups return false and an absent value. For an index adjacent on the correct side, they return true and exactly what groupIdAt gives. For a non-adjacent index, they return false. On the advice side, an unchanged adjacent name set produces no onAdvice call, and a changed set produces one. Only an initial command passes InitialInfo with the passed volume. Reset commands pass null info.